Two tests in ScenesJobsTest, the one for creating a scene and the one for copying another scene's actions, each repeat the same steps to start a new scene. They open the demo scenes tab, tap the create button, wait for the create screen, type a name, press next and wait for the action choice. Any change to how a new scene starts has to be made in both places, and the copy test's wait mixes that setup with its own condition. I want this shared start written once, so both tests stay short, read as what they check and keep testing what they test today.

At present `creatingASceneAddsItToTheHome` and `copyingAScenesActionsSavesThem` both click the fab on `demoScenesTab()`, wait until `shownFragment("CREATE_SCENE_FRAGMENT")` is non-null, take the `SceneEditActivity` from `home.current.get()`, set the name on the `SceneCreateFragment` binding, click next, and wait for "CHOOSE_ACTION_FRAGMENT". They differ only in the scene name. The copy test also folds its own extra condition, that `copySceneButton.isShown()`, into the same `home.until` that waits for the choose fragment. That condition is the part that belongs to the copy job. The rest is setup.

I'll pull the setup into a private helper next to `shownFragment` and the other helpers. It takes the name and returns the editor once the action choice is showing. Each test then carries on from that point. The create test clicks `bottomLayout`. The copy test keeps a separate wait for `copySceneButton.isShown()` before clicking it. Splitting the copy test's combined wait into two steps is fine. The helper's wait already guarantees the fragment is non-null, so the cast in the second wait is safe. Both are polls, so the copy test still waits for the button rather than checking it once. I could instead have the helper take a lambda for the extra wait condition, but only one caller needs it. A second plain wait reads more clearly than a parameter.

One difference is where the editor gets read. The tests take `home.current.get()` right after the create fragment appears. The helper will read it after the choose fragment appears. Both fragments belong to the same editor activity, and the tests later pass that same object to `save`, the create test to `addLight` as well. So this should probably return the same instance, since moving from create to choose is a fragment change within the activity and not a new activity. Still, I want to confirm that the next button doesn't start a separate activity. Reading it at the end also makes the helper's contract simple: when it returns, the editor is on the action choice.

Nothing outside the test class has to change, and no production behaviour moves. The checks stay as they are. The create test still adds a light and saves. The copy test still asserts that the first action of "Film Copy" has `peripheralName` "gangbox_peripheral_1" after copying from "Movie Time". What I need to see is that both tests still pass after the extraction. That shows the helper leaves the editor in the same state the inline steps did.